The chat "more functions" screen no longer builds against the updated shared classes: the slide switch's listener type, the response payload field and the request builder's return type have all changed. The screen's pin toggle and contact-info loading need to keep working as before.

Today the screen declares its pin toggle handler as a SlideSwitch.SwitchListener. When request 2 succeeds, it reads the user info from message.response.data. It then builds the follow-up 002002 request as a String from ResponseParser.buildRequest and hands it to httpPost as request 3. The shared code probably now exposes the listener as SlideSwitch.OnSwitchListener, keeps the payload in response.domains, and returns a JsonObject from buildRequest. The new activities already pass that JsonObject straight into httpPost, which supports this.

I am only adapting this screen to those names and types. The onSwitchOn and off bodies and the request codes stay as they are. The pinning logic and the null check on userObject need no change. A test should pin down that switching pin on and off still stores the expected state. It should also check that a code 0 response to request 2 still parses the userInfo object and triggers the 002002 post carrying the jid.